The bulk order close screen has only one test, the happy path that closes two chosen orders. Nothing checks how the screen guards against mistakes. We want coverage proving three things. The "Siparişleri kapat" button stays disabled until a cargo company and a tracking number are both given, so a tracking number alone is not enough. Pressing back after typing asks "Emin misiniz?" before leaving. Confirming with "Onayla" returns to the order selection screen. These behaviours protect sellers from closing orders with incomplete shipping data or losing what they typed, so a regression there should fail the build.

The existing test, bulkCloseClosesTheChosenOrders, does all of its navigation inline. It starts the server with OrdersStart.startServer, opens the orders screen and waits for the four open orders 48213509 through 48213506. Then it picks "Toplu sipariş kapama" from the menu and waits for BulkOrderCloseSelectionFragment to list those four. It clicks the rows for 48213509 and 48213508, presses "Devam et", and waits until BulkOrderCloseFragment's orderAdapter holds two items. Only after all that does the part that matters to that test begin: choosing cargo companies per row and closing.

A new test that exercises the close screen's guard rails needs that same lead-in, but with a single order chosen. Copying the block would duplicate about fifteen lines, and the two copies would drift apart whenever menu text or fixture IDs change. So I will lift the lead-in into a private helper, openCloseScreen. It takes the list of IDs to choose and returns the activity paired with the BulkOrderCloseFragment. The wait condition compares the adapter size to ids.size rather than a hard-coded 2. The first test then collapses to a single call with both IDs, and its remaining steps stay unchanged.

I considered parameterizing only the clicked IDs and leaving server startup in each test. Starting the server belongs to the same setup sequence, though, and the `server` field is presumably torn down elsewhere in the class, so moving it into the helper keeps each test self-contained. The return type needs MainActivity. I will write it fully qualified so I don't have to touch the imports, which is slightly verbose but harmless.

The new test, leavingWithInputAsksFirst, picks only 48213509. It finds the "Siparişleri kapat" TextView under binding.btnClose and asserts it starts disabled. Then it types "TR1" into the single row's cargoNoEdit, settles, and asserts the button is still disabled, because no company was chosen. That pins the "both fields required" rule from the tracking-number side. The happy-path test already covers the company-plus-number side, since it manages to close.

Next it presses header.backButton. The test waits for an InfoBottomSheet whose texts include "Emin misiniz?", taps "Onayla", and waits until the current fragment is BulkOrderCloseSelectionFragment again.

There are a few edge cases to watch. The row lookup uses a predicate of `true`, which works only because exactly one order is listed, and choosing one ID makes that explicit. Using setText rather than simulated typing probably still triggers the binding's text watchers, and settle should let the enabled state recompute. I match the button by exact text with `single`, so if the layout ever has two such views the test fails loudly instead of clicking the wrong one. I don't assert the cancel path of the sheet; the confirmation leading back to the selection is the behaviour in question.